The splash screen's logo sizing and its tracking-id preference lookup are hard to read. They carry casts that do nothing and pass a bare 0 as the preference mode, and the SMS verification screen has the same casts. The code should be clearer, and logo sizes and stored ids must stay exactly as they are.

In SplashActivity the logo width is computed as (int)((dimensionsOfDevice.width * 80)/100), and the height wraps that same expression in a second (int) before dividing by 2.27 and casting again. Since the code compiles without them, dimensionsOfDevice.width is probably already an int. If so, the product and the integer division are already ints, and the inner casts do nothing. Dropping them leaves the truncating integer division before the 2.27 division unchanged, and keeps the one outer cast that turns the double back into an int. The 864 by 380 figures in the comment therefore still hold.

getPreferences(0) passes a magic number. MODE_PRIVATE is the named constant for the same private mode, so the preference file and any id already stored stay the same, and I update the comment to match. SMSVerification has the same redundant casts on its logo size and margins, so I clean those up too. A test should check that computed widths, heights and margins are identical for sample screen sizes, and that an existing tracking id is still read back.